When a supplier is picked on the orders screen, either from the favourites or from the full supplier list, its Type is saved into a global that nothing seems to read. The order then probably runs with a stale or default order type. The chosen supplier's type should carry through to the order.

Both supplier-pick paths in CyKitOrders parse the row's "Type" and store it in GlobalDataStore.selectedSupplierType. They also set selectedSupplierName from "Description". GlobalDataStore also holds orderType, and that is probably the field the rest of the order flow reads. The cause is two globals that mean the same thing, one written and the other read. The same pattern shows up elsewhere: selectedColumn against selectedDayIndex, contractStaffHours against contractHours, and deliveryNoteIdFormat against deliveryNotePattern. I could copy the value into both fields, but that keeps the duplication that caused the bug. Instead I write to orderType and remove selectedSupplierType, so any remaining use of it fails to compile.

The try/catch around Integer.parseInt stays as it is, so a missing or non-numeric Type still takes the existing catch path. I still need to check what that path does to orderType. Every other reader of selectedSupplierType has to move to orderType. A test should pick a supplier and check that orderType equals that row's Type.